The dialog and cursor helpers in DialogAndCursorUtils refer to layouts, view ids and colors by raw integer literals such as 2131492966 and 2131035437. Nobody can tell which resource a number means. The numbers also silently go stale whenever resources are added, removed or renumbered, which can inflate the wrong layout or show the wrong color with no compile error. Every one of these references in the status-color mapping, the credit/cash badge, and the document and confirm dialogs should point to its named resource, and behaviour should stay exactly as it is today.

Right now DialogAndCursorUtils hard-codes resource numbers everywhere it touches resources. The credit/cash helper returns "Credit" only when the flag is exactly "Y" and "Cash" for anything else, empty string included, and pairs the label with one of two integer color ids. The status-code mapping is a `when` block. "A", "O", "N", "DC", "S", "H" and "V" each have their own literal. "L", "C", "R" and "P" share one value, "Y" and "DP" share another, and `else` returns a default. showDocumentDialog and the confirm dialog inflate layouts by number. They walk a chain of ViewBindings.findChildViewById calls, also by number, and advance `missingId` before each lookup so that a failure reports the first required view that is absent.

The underlying problem is that these numbers are only valid for one particular build of the resource table. They don't survive a resource being added, and they don't tell a reader anything. The other screens being converted, VisitSummaryBottomSheet, TorveFenFragment and WelneRiaBottomSheet, have the same pattern, so this is one consistent sweep across the project and not a local fix. I'll use the generated R constants in place: R.layout.dialog_view_document and R.layout.dialog_confirm, the R.id names for each looked-up view, and R.color entries for the badges and statuses.

I'm keeping the hand-written lookup chains as they are rather than switching to generated view binding inflate calls. The chains feed the existing DocumentDialogBinding and ConfirmDialogBinding constructors, and they also check for views the bindings don't keep: animationView, buttonsLl and headerCl. Replacing the chains would be a larger behavioural change than this task asks for. Only the identifiers change. Control flow, casts and `missingId` ordering stay identical.

The edge cases are about preserving mappings exactly. The shared branches must still collapse to a single constant each: status_lcrp_color for L/C/R/P and status_visited_green for Y/DP. `else` must still return the default, now text_default_dark. The badge condition remains a strict `== "Y"` comparison. In each dialog, `missingId` has to be set to the same R.id that the following lookup uses. If the two drift apart, the reported missing view would be wrong.

For this to compile, every name I reference has to exist in the resource files. That covers the two layouts and the view ids inside them: closeDocumentIv, documentIv, animationView, buttonsLl, headerCl, messageTv, negativeBtnTv, positiveBtnTv and titleTv. It also covers the color entries credit_badge_background, cash_badge_background, status_a_color through status_v_color, status_visited_green and text_default_dark. I still need to look at the resource XML and confirm that each name resolves to the resource the old number stood for. This matters most for the colors, where a wrong but valid name would compile and quietly change the UI. I also need to check that callers of the badge helper treat the returned int as a color resource.

Tests should pin down the mappings by name. The flag "Y" gives ("Credit", R.color.credit_badge_background). Both "" and "N" give ("Cash", R.color.cash_badge_background). Each status code maps to its expected R.color, with L/C/R/P equal to one another, Y and DP equal to each other, and an unknown code and the empty string both giving R.color.text_default_dark. An instrumented test that opens each dialog should confirm that the layouts inflate and that every required view is found without an error.